The last parameter of createPasswordBasedWithParams is called encryptionOid2, which sits next to encryptionOid and says nothing about what it holds. The parameter should be named for what it actually is, a cipher OID, in every override, so callers and readers stop confusing the two OIDs.

In this factory, createPasswordBasedWithParams checks whether encryptionOid falls in the range "1.2.840.113549.1.12.1.1" to "1.2.840.113549.1.12.1.6". If it does, the factory builds its own algorithm. Otherwise it passes every argument, encryptionOid2 included, to the superclass. In CryptolibAlgFactory that trailing value reaches PasswordBasedPBES2 only when encryptionOid is one of the PBES2/PBMAC1 OIDs ("1.2.840.113549.1.5.13" or "1.2.840.113549.1.5.14"), so it is the inner cipher OID. I'm naming it cipherOid. That is a plain rename with no change in behaviour.

Java parameter names are not part of the method signature, so callers that pass the value by position don't need to change. Still, I'll rename it at the same time in the base CryptoAlgorithmFactory declaration and in the CryptolibAlgFactory override, so the overrides stay consistent. Any remaining uses of encryptionOid2, such as in PasswordBasedPBES2 or its javadoc, probably need a look. No new test is needed beyond the existing ones compiling and passing unchanged.